The face-picker bottom sheet takes a boolean named isFace that it hands straight to its grid adapter. The name suggests it marks face items, but the flag actually selects maintenance mode. Readers get misled at the dialog's call sites, so the parameter should carry a name that says what it controls, with behaviour left exactly as it is.

ChooseFaceDialog's constructor takes a boolean that it never reads itself. It only passes it on, unchanged, as the third argument to the FaceDialogAdapter constructor. The class comment repeats the old name too. What the flag does is decided inside the adapter, which probably already calls it something maintenance-related. The rename is a real fix only if that matches, so I need to confirm it in FaceDialogAdapter before touching anything. I'm renaming the parameter, not adding a second constructor or an enum, because the type and position stay the same. Existing callers therefore compile untouched and their meaning can't shift.

The class Javadoc has to change with the parameter so it doesn't keep the old name. Callers don't need edits because Java arguments are positional. Still, any local variable or comment at a call site that says isFace deserves a look and probably a matching rename. The listener still goes to the adapter twice, once through the constructor and once through setOnItemClickListener. I'm leaving that as it is, since this is a rename only. A test only needs to confirm that the value given to the dialog is the value the adapter receives, for both true and false.